In the newest-newspaper list, any item whose view type is 0 makes the adapter crash when it builds the row. Type 0 items should display the same way type 1 items do, as a text-only entry, so the list renders without failing.

In getView of NewspaperNewestListAdapter, the switch on type inflates a layout for each known type when convertView is null. Type 1 inflates item_magazine_just_text, but type 0 has no case of its own and falls to default, which does nothing. convertView stays null, and the view lookups after the switch throw. The existing comment already notes that 0 and 1 both end there with no layout for 0. The simplest fix is to add case 0 as a fall-through into case 1, so type 0 inflates the text-only layout and fills the same holder fields. A separate layout for type 0 would duplicate case 1 for no gain.

The default branch still inflates nothing, so a type outside 0 to 4 still throws, and the comment should say that. NewspaperSpaceListAdapter has the same switch and needs the same case 0 fall-through. A test should check that a type 0 item produces a non-null text-only row.